When the user is logged in, the home screen never loads the gateway's group list from the web server. The scene screens pick from that list but never request it themselves, so a cloud user who opens scenes without first visiting the group screen sees no groups. The home screen should load the groups for logged-in users too.

Today HomeActivity loads the device list and calls Group.list only when the user is not logged in. In that case the gateway is asked directly. Logged-in users get their device list from MainActivity, but nothing fetches their groups. Only the group screen's own load fills them in, and the scene test works around this by opening GroupActivity from the menu and waiting for its adapter to hold two rows. I want the home screen to fill the model in both cases. When logged in, it sends a GET to the groups API with the access token and the gateway's id. It parses the reply with Parser.parseGroupListFromWeb and sets the result on the gateway found by ZigBee MAC in GatewayListModel. A null parse leaves the existing list alone and reports failure.

The scene test then drops the GroupActivity detour and its import. It waits instead until GatewayListModel's group list for GW has size 2. That pins down that the home screen alone loads the cloud groups the scene screens rely on.